The locale settings screen in the setting package does not build: its RecyclerView and Rx imports point at packages like `adxcore` and `io.rxcore` that the project's libraries don't provide. It should compile against the AndroidX RecyclerView and RxJava 2 libraries the rest of the app uses.

Right now this file takes `LinearLayoutManager` and `RecyclerView` from `adxcore.recyclerview.widget`. It takes `Observable` and `ObservableEmitter` from `io.rxcore`. `AndroidSchedulers` comes from `io.rxcore.a.b` and `Schedulers` from `io.rxcore.j`. The single-letter subpackages are unclear, and none of these packages match the real library layouts. The class simple names are still the standard ones, though. So the fix is to point each import at its real home: `androidx.recyclerview.widget`, `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The body can stay as it is. I could add shim classes under the odd package names, but that would only hide the mismatch, and the project should depend on the libraries directly.

The same rename is needed across many sibling files, including the `org.videorobot.eventbus` and `peltevo` imports. Any stray `io.rxcore` reference left anywhere still needs a look. The check is that the module compiles and that a search finds no `adxcore` or `io.rxcore` imports left. The locale list should also still load and deliver its results on the main thread as it probably does today.